The enum that `FileStorage.deleteFromMediaStore` uses to report its outcome is called `Result2`. That name says nothing about what it describes. Anyone reading the delete callback or `RemoveMediaOnSuccess` has to go look up what the values mean. The enum should have a name that clearly marks it as the result of deleting a file from the media store, and delete behaviour should stay exactly as it is.

Today `deleteFromMediaStore` takes an optional callback of type `(FileStorage.Result2, Exception?) -> Unit?` and reports one of `NOT_EXISTS`, `FAILURE`, `SUCCESS` or `EXCEPTION`. It reports `NOT_EXISTS` when the file is missing. It reports `FAILURE` when the row count is not 1, and also when the file is not an image. It reports `SUCCESS` when exactly one row is deleted, and `EXCEPTION` together with the caught exception. The enum also has a `NULL` member. That member does not appear anywhere in this function, and I keep it. The name `Result2` hints that a first result type exists somewhere. It gives no clue that this one belongs to deletion, so I am renaming it to `DeleteResult`. I am not wrapping it in some generic result type, because the values are specific to deleting a file.

The rename is purely a change of name. Every branch keeps its condition and keeps reporting the same value. All other references have to move too. That includes the callback signature here and `RemoveMediaOnSuccess`, whose `Function2` type and `SUCCESS` comparison need updating. Other files that use `Result2` still need a search. A test should check that `SUCCESS` still removes the model from `mediaList` and that every other result leaves the list unchanged.